When a user taps to take a photo in the upload screen and the system kills the activity while the camera is open, the captured photo is lost once they return. Photo capture should survive activity recreation, so the picture still arrives and is processed as usual.

Right now BaseUploadActivity sends every onActivityResult to TakePhoto first, so a camera capture is meant to reach takeSuccess. But the activity never forwards its lifecycle state to TakePhoto. If the process or activity is recreated while the camera app is in front, TakePhotoImpl comes back with no outPutUri or cropOut, and the result cannot be matched to a file. The fix is to override onCreate and onSaveInstanceState and hand the Bundle to getTakePhoto(). Saving happens before super.onSaveInstanceState, and restoring happens after super.onCreate.

The same gap exists in EcardDeficiencyActivity and EcardErrorRecoveryActivity, so they need the same overrides. TakePhotoImpl should also persist cropOptions and compressConfig, because without them a restored capture loses its crop and compression settings. A test should recreate the activity mid-capture (for example with "don't keep activities") and check that takeSuccess still fires with a cropped, compressed image.